When the player logs out from the store's account screen or a login fails or is cancelled, the game never hears about it: only a few SDK event types reach Unity. Unity needs both. Separately, a tag or alias command from the game that lacks its value should be refused instead of acted on.

Right now `ToGameEvent` only sends `GetSdkEvent` to "AppMain" for types 1, 8 and 10. So the SDK callbacks for login failure (type 2) and logout (type 5) are dropped. I'll forward both as `type+"#"+data`, with no app_id or token wrapping, because the failure reason such as "login_cancel" is all Unity needs. Logout probably carries empty data, so Unity gets "5#". I'll update the javadoc to list 2 and 5.

In `GetGameEvent`, the tag (21) and alias (22) branches check `length<2` and log "parameter is wrong", but they keep going. They then probably index the missing field or change state anyway. Adding a `break` fixes that. Clearing all tags (action 3) legitimately has no tag, so the tag check has to exempt it.

Tests should pin down that "5#" and "2#login_cancel" arrive in order. They should also check that "1" and "2" leave the tags empty, and that alias "2" keeps "amy".